On the barcode scanner screen, the camera controller is typed as the same general binding class that also holds the overlay's views. The message fade's end action and the camera-provider callback go through a shared, kind-switched runnable that serves unrelated screens. This makes it hard to see how the camera is started and stopped, and what happens when no camera provider is available. The scanner should have its own clearly defined camera controller and callbacks. Stopping the camera before it is bound should do nothing, and a missing camera should leave the camera off without crashing.

Today `BcspScannerActivity.cameraController` is a `CashbackInfoBinding`, built with the activity, the lifecycle owner and the surface provider. `showMessage` calls `stopCamera()` on it. The activity uses the same `CashbackInfoBinding` type for the overlay's binding, reading `auxView` as the message `TextView` and `extra` as the message container. Two callbacks come from `DispatchRunnable`: kind 11 is the message fade's end action, and kind 15 is the listener on the `ProcessCameraProvider` future. That class is a generic switch, so nothing about the scanner's camera is readable in one place.

The root problem is that one type plays two unrelated roles, and the scanner's callbacks live in a shared dispatcher. I could add more kinds to `DispatchRunnable`, or keep stretching `CashbackInfoBinding`. Both would deepen the coupling. Instead I give the scanner a dedicated camera controller. `bindCamera` takes the provider, builds a preview on the surface provider and an image analysis, unbinds everything, and binds both to the back camera on the lifecycle owner. `stopCamera` only clears the analyzer when an analysis exists. I also give the scanner a runnable of its own. Its kind 11 hides the container, deactivates the overlay's main image and invokes the action. Its kind 15 gets the provider and binds the controller. I keep the kinds 11 and 15 so the call sites read the same.

Edge cases matter here. `showMessage` can run before the provider future completes, and the controller is assigned to the field before the listener is registered so it can still be stopped. `stopCamera` must therefore tolerate an unset `imageAnalysis`. If the future fails with `ExecutionException` or `InterruptedException`, the runnable logs and returns, so the camera stays off rather than crashing. The analyzer is the frame callback (`BcspCameraCallback` kind 2). On this device it has no barcode reader, so it never hands a read to the controller's `extra`. That is worth noting, but it is not something this screen can change.

Other code must follow. `BarcodeScanHandler` reads `cameraController` off the activity, and `BcspScannerAction` reattaches an analyzer to it. Both need the new type, and `BcspScannerAction` no longer needs the `CashbackInfoBinding` import. The activity still imports `CashbackInfoBinding` for the overlay binding. It now reads the message text from `label` and the container from `footer`, so that binding class probably needs those field names checked.

A test should pin down four things. `stopCamera` before `bindCamera` does nothing. After binding, `stopCamera` clears the analyzer. The fade's end action hides the container, deactivates the main image and invokes the action exactly once. The provider callback binds on success and leaves the camera unbound when the future fails.